On the profile's list of reviews, both for my own profile and when viewing another user, each review row shows its title and likes but not which restaurant it is about or which deck that restaurant sits in. Each row should show its restaurant's name, address and deck, and tapping the row or its restaurant strip should open that restaurant's page. Without this, a list of reviews can't be told apart or followed.

Right now, for every deck in the user's deck list, the review array from the server is parsed again and every resulting CardReview goes into reviewList. The set after the loop then collapses the duplicates. None of the reviews carries a card, so the row has nothing to show for restaurant, address or deck, and nothing to open on tap. The fix is to look up the card by the review's card id inside the deck being iterated, using deck.getCardById((int) review.getCardId()), and attach it with setCard. A review is added only when that deck actually holds its card. Doing the join here, in both the own-profile branch and the viewing-user branch, uses the decks that are already loaded and avoids an extra fetch.

I need to check the edge cases. A review whose card is in none of the decks gets dropped. That probably matters for a restaurant reviewed without being saved first, which the test expects to still show, so the deck data the server returns probably needs a look. A card that sits in several decks keeps whichever copy the set keeps after deduplication, and I need to confirm which one that is. The zero-deck case still leaves the list empty. The review row and adapter probably need to be changed to render the card and handle the taps. Tests should check the restaurant and deck names on each row and that both the row and its strip open the right restaurant.